Observing a store's state relies on a project-specific scope type and a helper that waits for the scope to close. I want state observation to run on the standard coroutine producer scope, so it plugs into normal flow builders and cancels cleanly without the custom wrapper.

Today observeState returns a suspend block that takes our own Scope. It builds a StateObserver, registers it under the holder's lock, pushes the current state to it, and then calls ScopeUtils.await with the scope and a StateCollector(store, 4, observer). That ties every caller to Scope and ScopeUtils. I want the block to take a ProducerScope<Any?>, so it can drop straight into a channelFlow or callbackFlow, and to end with awaitClose. StateCollector's invoke is the cleanup to run when the scope closes. That is probably what ScopeUtils.await did with it, but I still need to confirm it has a no-argument invoke that fits awaitClose's block.

StateObserver takes the scope as a constructor argument, so it probably needs a matching change to send through the ProducerScope. Call sites that build a Scope for observeState also need updating, and I should check whether ScopeUtils has any other users before touching it. A test should check two things: the initial state reaches the collector right after registration, and cancelling the collecting coroutine runs the StateCollector cleanup, which presumably unregisters the observer.